When the audio player screen connects to the service, auto-play (a requested track, or the first track on initial load) does not start when nothing is playing. It starts only while the service is preparing, or when it is paused on a different playlist. Auto-play should start whenever the service is idle or stopped, and still leave a session paused on this same playlist alone.

In this activity, both the autoPlayTrack branch and the first-track branch gate playTrack on audioService.isPreparing() or on a pause over a different list. That first condition is the wrong state. The case we want is a fresh service that is doing nothing. That service is not preparing, so the check fails and the screen opens silent. Preparing is also the one state where starting another track is least wanted. I'll replace isPreparing() with a check that getPlaybackState() equals AudioService.PlaybackState.Stopped. The paused-on-a-different-list clause stays as it is. The autoPlayTrack reset to -1 after the check also stays, so a request is still used at most once.

The same gate appears in the sibling Audio activities, so each one needs this edit, and each one except Audio305916 needs its comment changed from "active"/"preparing" to "stopped". Tests should cover three cases. A stopped service starts the requested track, or track 0 on first load. A service that is playing or preparing is left untouched. A service paused on the same playlist stays paused.